The photo-wall base model raises data-binding change notifications with hard-coded numeric ids for likeTimes, commentCount, shareCount and isLike. These numbers break silently whenever the generated binding ids shift, and bound views then stop refreshing or refresh the wrong property. The notifications should follow the generated ids automatically, matching how the other models and adapters are being updated.

Right now setLikeTimes, setCommentCount, setShareCount and setIsLike in PhotoWallBaseModel call notifyPropertyChanged with the literals 74, 28, 99 and 63. These are the generated binding ids as they stand today. Those values come from the data-binding generator, and they probably get renumbered whenever a bindable property or layout variable is added or renamed anywhere in the module. When that happens the literals point at some other field or at nothing. Views miss updates with no compile error. I'm replacing each literal with the matching constant on cn.fenrivo.blood.BR, so the compiler ties the notification to the property name. If a name goes away, the build fails loudly.

Literal ids also appear in PhotoWallModel, UIModel and MedalModel, and the adapters pass literal ids to setVariable. All of them move to BR constants together so no stale numbers are left. A test should confirm that changing each of the four counters fires a property-change callback with the BR id for that property. It should also check that a bound view refreshes. The field names must match the @Bindable getters for the BR constants to exist, which the build will check.